Two things on the profile side are not yet guarded by tests. If the user leaves the profile screen while a new avatar is still uploading, the app must not crash. The upload should still finish, the avatar should be saved and the profile should be read again. In the region picker, a level can fail to load, for example when the server is down. That failure should show one toast, and once the user retries successfully, the saved province, city and area should be exactly the three levels chosen. The failed attempt must leave nothing behind in the address. These paths break quietly, so they need coverage.

Today the profile test exercises the avatar only inside the big happy-path test. It taps `R.id.head`, builds a temp PNG as a `LocalMedia`, and feeds it back through `receiveResult` with `PictureSelector.putIntentResult`. That works there because enough time has passed since the previous tap. The picker ignores a tap within 800 ms of the last one, so a new test that opens the profile and taps the avatar right away would probably be swallowed. I want to reuse the avatar flow, so I'm pulling it into a small `pickHead(profile)` helper. The helper sleeps 900 ms before tapping, which clears the 800 ms window with some margin. The existing test then calls the helper instead of inlining the steps.

For the leave-while-uploading case I need control over the lifecycle. `AppHost.launch` hands me a running activity, but I can't drive it down from there. So I use `Robolectric.buildActivity(UserActivity::class.java).setup()` and idle once so the screen has loaded. Then I pick the head, and while the upload is in flight I call pause, stop and destroy. After `AppHost.idle(5)` the upload's callbacks run against a dead activity. That is probably where the screen touches views or shows progress and crashes today. The assertion should not stop at "no exception". The stored object named by `user.user_logo`, with the photo-store prefix stripped, must exist on the backend. That proves the avatar was still saved and the profile re-read after the screen was gone, rather than the work being dropped to avoid the crash. The identity form gets the same treatment: its picture helper gains a hook that runs while the upload is going.

For the region picker, I launch `ProvinceActivity` directly and tap rows by their visible text. A row's text view is inside the clickable item, so the tap goes to its parent. With `backend.stop()` I tap 广东省 and expect exactly one toast, so the failure is reported once and not repeatedly. Then `signIn()` brings the server back. I tap 广东省, 广州市, 天河区 in turn, and expect the activity to finish and the user's province, city and area to be exactly those three. The edge I care about is that the failed first tap must not leave a half-chosen level. That would show up as a duplicated or shifted province, or an early finish. I still need to check how the picker carries the chosen levels between loads to be sure the retry starts clean.

What the tests pin down: the toast count on failure, the finishing flag after the third level, the saved address as an ordered list, and the avatar object existing after the screen is destroyed. I'm deliberately not asserting on UI after destroy, since nothing should be drawn then. The fixes themselves belong in the profile, region and identity screens. Those screens still need a look to make sure their upload and load callbacks check that the activity is alive before touching views, while still doing the save.